The splash screen view model no longer builds against the current base view model and use-case APIs. It still declares three type parameters for its base class, resolves its dependencies through a logging lazy helper and under names that do not resolve to the concrete use case classes, and calls profile and use-case members by old names. I want it to compile against the current APIs with unchanged start-up behaviour: the same data clearing, sign-in check and profile replacement flow, the same effects and states, and the same log output. The app cannot launch without a working splash screen.

SplashScreenComponent extends BaseViewModel with HomeState, HomeEffect and HomeAction. Other components such as the profile and active-profile components now extend it with only a state and an action type, so this one has to drop HomeEffect from the declaration. It still calls sendEffect with NavigateNext and ShowReplaceUsersDialog, so I need to check how the two-parameter base class types its effects. The eight dependencies are created with Log2.lazy and fetched through getKoin().get<T>(), using names like AppInfoProvider, UserSignedInChecker and ProfileLoader that do not match any concrete class.

I see two ways to fix the names. I could rename every field type and call site, or I could map each name to its concrete class at the import: MediaPlaybackHelper, TokenRefresher2, RemoteFetcher, SourceHolder, PeriodicSyncTask, ProfileByTokenUseCase, AuthorizedProfileSync and RunInvoker. Import aliases keep the field names and the rest of the body exactly as they are, and they give one place that reads the same eight classes in the same order as the registration ProviderAction. I'll add a short comment saying so. For the lazies I'm switching to the standard library's lazy with SYNCHRONIZED, which matches the active-profile component. I'm keeping getKoin().get<T>() inside the lazy rather than moving to inject, so the lookup still happens on first use and the change stays small.

Several call sites have to follow the current shapes. The Loading state and the LoadHomeData and CheckUserTokenMustBeCleared actions are now reached through an instance member, so createInitialState, the updateState call in startUp and the equality checks in handleAction all use .instance. ProfileDomain exposes id rather than profileId, which touches the log lines, the id comparison and the TokenDomain built for profileUpdater. AuthorizedProfileSync is invoked directly, the way the profile component calls profileUseCase(), so retryUntilAuthorized() becomes a plain call and .first(). ProfileByTokenUseCase is invoked directly with the token domain in fetchProfile.

The removal check needs the most care. Today it reads clearDataUseCase.source as a ResultWrapper typed by RemoveUserTokenOnLaunchProvider. Now the holder exposes delegate, and ResultWrapper carries no type argument, so I cast delegate to ResultWrapper and then cast its result to RemoveUserTokenOnLaunchProvider. That is two casts instead of one. The existing comment about ClassCastException still holds, but either cast can throw now, and I'm keeping that behaviour as it is rather than making it softer here.

The control flow has to stay identical. A missing old profile still logs, clears, and writes a TokenDomain with Long.MAX_VALUE as its expiry, unless the new profile is also missing, in which case it navigates on. Matching ids still send NavigateNext and different ids still raise the replace dialog. Anything that is not ResultWithData still counts as no profile, through the safe casts in both the old-profile lookup and fetchProfile. Other view models in the project are moving to the same base class in this pass, but this class's own edits stay local to it.

Tests should pin several things: the initial state is Loading.instance, and LoadHomeData first moves the state to Loading and runs the clear before the sign-in check. Each branch of CheckUserNeedToBeReplaced needs a case: a null old profile with a present new one clears data and updates the profile with the new id, and a null new profile goes straight to NavigateNext. Equal ids navigate, and different ids emit ShowReplaceUsersDialog with old and new in that order. clearDataIfNeeded should call runSync only when shouldRemoveUserTokenOnLaunch returns true.